The offer and onboarding presenters each talk to purchase analytics and the screen-id manager through differently named calls for the same actions. The discount offer should use one shared purchase-tracking contract like the rest, so purchase-screen reporting and post-purchase cleanup behave consistently everywhere.

Today applyDiscountOffer in DiscountOfferPresenter stores the screen id through setPurchaseScreenId and reports the expired and new subscription ids through trackOffer with "discount_offer". onPurchaseSuccess calls trackClose and then hides the offer. The other presenters do the same two things under other names (logScreenShown, purchased, logPurchaseSuccess, purchaseSuccess, trackSuccess). I am consolidating onto a single PurchaseAnalytics shape with trackPurchase(skuList, source) and resetPreferences(), plus recordScreenId on the screen-id manager. I am not keeping a per-presenter adapter, because that would keep the drift alive.

Here the presenter moves to recordScreenId and trackPurchase, keeping the expired-then-new id order and the "discount_offer" source. After a purchase it calls resetPreferences before hideOffer. The implementation side, where PurchaseTrackerImpl now forwards to logPurchaseScreenShow and PurchaseScreenAnalyst reads getPurchaseScreenId(), changes alongside. The manager's naming on the write side still needs a look. A test should check that the screen id is recorded, that trackPurchase receives both ids in order with "discount_offer", and that success resets state and then hides the offer.